When a group-update push arrives and the group screen is not open, the update is silently dropped: the stored group is not refreshed with the new last time and last sender. The local group record should be updated whether or not that screen is currently showing.

Today UpdateGroupHandler wraps the whole update in GroupActivity.inst?.run, so when no GroupActivity instance exists, nothing runs. The select on db.zzGroup never happens, and the record never gets its new last_time and last_uid. Even when the activity exists, persistence only goes through updateList on it, so storage is tied to the UI being alive. I want the query and field updates to always run, and only the list refresh to depend on the activity. So I replace the safe-call scope with a plain run. Then I read GroupActivity.inst once into a local. If it is non-null I call GroupActivity.updateList(act, it); otherwise I write directly with db.zzGroup.update(it).

This assumes updateList itself persists the record. That needs a look, or the activity path could skip the database write. The problem sits in IntoGroupHandler's existing-group branch too, so it gets the same treatment. Probably the other scoped calls (cfg.now(), db) must resolve without the activity as receiver, which also needs checking. A test should deliver an update push with no GroupActivity instance and assert the stored group's last_time and last_uid change. A second test should cover the open activity, checking that its list refreshes.